The location-data parsers work, but the coordinate decoding is hard to follow. Variables carry unclear names such as pro26914fx, ixy26914 and yy26914, so it is not obvious which value is longitude and which is latitude, or which ones are raw steps and which are degrees. A few casts add noise without doing anything. The bus-stop id builder names its number part secondTwo. I want this code readable so the lat/lon handling can be checked at a glance. Parsed ids and coordinates must stay exactly as they are.

In the location parser, decodeId combines two bytes into an unsigned big-endian value. The `(int)` cast there only wraps the shifted term, which is already an int, so it does nothing. The loop first computes two scale factors: 2^20 − 1 divided by each extent's width. It then unpacks two 20-bit integers from five coordinate bytes, divides each by its scale, adds the extent minimum, and builds a LocationData with the y value first and the x value second. The math is sound. The trouble is the names: pro26914fx, ixy26914, iyy26914, xy26914 and yy26914 are unclear and give no hint of their meaning. A reader has to trace through to learn that "x" is longitude, that the constructor gets latitude first, and that one pair holds step counts while the other holds degrees.

I'll rename by meaning: lonStepsPerDegree and latStepsPerDegree for the scales, lonSteps and latSteps for the unpacked integers, and lon and lat for the results. With those names, passing lat then lon to LocationData reads as plainly correct. I'll also drop the `(long)` casts on the step expressions. The masked-and-shifted parts stay within 20 bits, so the int result is non-negative and widens to the same long. The division still promotes to double, so the numbers don't change. I considered recasting the whole expression instead, but it isn't needed. In the bus-stop parser, secondTwo becomes number, since it holds the 12-bit numeric part.

This is a pure rename, so tests should pin the existing outputs. decodeId should give "258" for 0x01 0x02 and "65535" for 0xff 0xff. The bus-stop id should give "PB564" for 0x12 0x34. Coordinates should map step 524288 to about 0.5 on a 0–1 extent. A record with both nibbles of the first byte set, plus distinct lon and lat values, should confirm the two axes are not swapped.